The geofence removal worker still reaches shared preferences and crash reporting through CoreManager's getter-style accessors, while the rest of the module now uses its properties. It should use the property form too, so the module builds against the current CoreManager API and reads consistently, with no change in behaviour.

Right now the worker calls CoreManager.getSharedPreferences() and CoreManager.getCrashlytics(). It uses them in three places. The removal success listener clears the removed ids from stored geofences. The failure listener passes the exception to handledGeofenceException. In onConnectionSuspended it records an exception whose message carries the error code and the url, lat, lng and radio that identify the fence. The sibling remove-all worker, CommonUtils, CurrencyDialog and the image tools are switching to CoreManager.sharedPreferences and CoreManager.crashlytics. This worker probably needs the same switch to stay in step and keep compiling.

I'll make only that swap. I keep the removal call, the listeners, the geofenceIds.toList() argument and the suspension message text exactly as they are, because stored ids must still be cleared only after a successful removal. The fix is mechanical, so a test only needs to pin that behaviour: success calls removeGeofences with the given ids, failure reports without touching preferences, and suspension records the same message.